The backdrop composition code keeps a remembered value that holds the slideshow's per-slide duration, but its name and comment describe it as a row count for the current orientation, read only once. This misleads anyone changing slideshow timing. Name and document the value for what it actually holds, without changing behaviour.

Right now the remembered state is created with MiscUtils.createAndRemember(settings.getTransitionMs(), composer) on the first composition and reused afterwards. It is passed to the BackdropLoader constructor in the same position as before. Yet the local is called slotsForOrientation, and the comment above it talks about rowCount() being read only on first composition. Nothing about rows or orientation is involved. The value is a millisecond duration seeded from the transition time. I believe BackdropLoader writes it again before each slide, but I still need to confirm that in the loader before I put it in a comment.

I'll rename the local to slideDuration and rewrite the comment to say it is seeded from the transition time and reset per slide by the loader. I'm keeping this a pure rename rather than reworking how the state is remembered, because behaviour must stay identical. Neither the remember key nor the cast to r0.a1_2 changes, and the constructor call only picks up the new name. The matching parameter and field names inside BackdropLoader probably carry the same misleading name, so I'll align them too. No new test is needed beyond checking that slideshow timing behaves exactly as before.